The alarm hooks on the base operate class have names that hide what they do. onRecordListWithParam reads a device's alarm list, onAlarmRecord writes one alarm, and onSyncRecord deletes one alarm. The parameter names are also wrong, for example "dial", "dialList" and "recordSleep". I want names that say read, write and delete for alarms, so callers and subclasses are easier to follow and harder to get wrong.

The base class gives empty default bodies for three Alarm2Setting hooks. RecordSync overrides them. onAlarmRecord and onSyncRecord both call buildRecordCommand, one with queryType and one with clearType. onRecordListWithParam stores the RecordCallback listener and sends buildSyncCommand for the old alarms. In WatchManager, those hooks serve reading the alarm list, adding or updating an alarm, and deleting an alarm. The names describe neither that split nor the alarm subject. The parameter names come from unrelated features (dial, sleep record), so they actively mislead. I am renaming the three methods to onReadAlarm2, onWriteAlarm2 and onDeleteAlarm2, and their parameters to alarm, oldAlarms and callback.

This is a pure rename and signatures keep their types, so behaviour does not change. Every override and call site has to move at the same time. That covers the three RecordSync overrides and their super calls, and the four WatchManager call sites. Otherwise RecordSync would fail to compile, because each of its overrides carries @Override. I also need to update the RecordSync comment that mentions onRecordListWithParam. Other subclasses of BaseOperate or implementers of Operater may override the old names too, and I still need to search for them. If Operater declares these methods, it must be renamed as well. Existing tests should pass unchanged. A useful check is that RecordSync's @Override annotations still compile against the renamed base methods.